The file-picker button on the Smart Scanner screen is an outlined button with the default transparent container, so it blends into the screen and reads weakly as the main action. It should have a filled sapphire-blue background that matches the app theme and stands out as the primary control.

SmartScannerScreen shows an OutlinedButton at full width that fires PickFileAction(openDocument). Its content comes from SmartScannerScreenComposables.Lambda4, and that name is unclear. Under the button, ScannedDocument appears once documentUri holds a value. The button takes its colours from the defaults. The theme package already provides EmeraldNeon, which this file imports, and a sapphireBlue colour. The simplest fix is to pass ButtonDefaults.outlinedButtonColors(containerColor = sapphireBlue). That keeps the outlined shape, click handler and modifier unchanged. Switching to a filled Button would also change the border and the default content colour, which is more than this needs.

Only the container colour changes. The default content colour stays as it is, so I still need to check that the text and icon in Lambda4 remain readable on sapphire blue in both light and dark themes. ButtonDefaults probably needs an import if the file does not already have one. A UI test should confirm the button still exists, is clickable and still opens the document picker. The colour itself is best checked by eye or with a screenshot test.